The picture input screen still reads its settings from the old settings holder and its preference store, and draws folder cards from the old folder item model. The rest of the app now keeps that state in one consolidated app state object and a gallery folder type, so this screen has two sources of truth and falls out of step with them. It should read the unlock status, mode, resolution choices and timeout from the shared app state, and build folder cards from the gallery folder model. Everything the user sees and can do should stay the same.

Today this screen reads state in several places. For a locked album (locked above 0) it shows the album's real info only when `Settings.isUnlocked()` is true, and otherwise a fixed string resource. It also puts `Settings.store` into a local that nothing uses. The folder card casts `this.data` to `FolderItem`, takes `firstPicUri` and `name`, and uses them for the async image and the title text. The settings section gets its mode index from `Settings.mode - 1`. It builds resolution labels from `Settings.choiceValues`, selects the entry with `ArrayUtils.indexOf(Settings.choiceValues, Settings.choiceValue)`, and binds the 1-to-10 minute slider to `Settings.minutesState`.

The problem is ownership. The album tasks, the view model callback and the permission lambda now go through `app.config.AppState`, while this composable still reaches into `Settings`, `PreferenceStore` and `FolderItem`. Two holders of the same values drift apart. The lock check in particular has to read the same unlock flag that the rest of the app sets and clears, for example the flag the view model callback resets on an empty pick. Otherwise a locked album could show or hide its info against the real state.

I will point every read straight at the new owners and not add a forwarding shim in `Settings`. The mapping is direct: `isUnlocked()` stays a static on the new holder, `mode` becomes `encLevel`, `choiceValues` becomes `supportedSizes`, `choiceValue` becomes `targetResolution`, and `minutesState` becomes `timeoutMinutes`. The folder model becomes `MediaFolder` with `thumbnailUri` and `folderName`. A shim would keep the old names alive and invite new callers to use them. The unused `store` local can keep its place pointing at `AppState.instance`, so the lock branch keeps its present shape. It is dead either way and could go later.

Edge cases stay as they are now. `encLevel` must still be 1-based for the `- 1` to land on the right one of the three entries; I need to check that the new holder keeps that convention and doesn't start at 0. The resolution labels are still built in the order of `supportedSizes`, so the index from `indexOf` still matches its label. If `targetResolution` is not in `supportedSizes`, `indexOf` returns -1, as the old code did, and what `choiceSetting` does with that needs a look. A null `thumbnailUri` still takes the uninitialized-property path, so whoever builds a `MediaFolder` must set it before the card is composed. The slider must be bound to a state object, not a plain int, so `timeoutMinutes` should be observable, just as `minutesState` was.

Other places need to follow. The imports of `FolderItem`, `Settings` and `PreferenceStore` give way to `MediaFolder` and `AppState`. The album tasks move from `app.core.AppState` to `app.config.AppState` and from `getAlbumDaoHolder()` to `getAlbumDao()`. The callbacks that write the mode and resolution, `SettingsCallbacks.MODE_SELECTED` and the `ContextMessageLambda`, probably have to write to the same fields. Otherwise the screen would show one value and store another. The code that builds folder items for this screen must produce `MediaFolder` values.

A test should check four things. A locked album shows its info only while `AppState.isUnlocked()` is true and the placeholder string otherwise, and an unlocked album always shows its info. With `encLevel` at 2 the second mode entry is selected. The selected resolution label is the one for `targetResolution`. Moving the slider updates `timeoutMinutes`. For a folder card, the image and title use `thumbnailUri` and `folderName`.